The device record list binding exposes its two flags under names that say something else. "editing" really holds "no record is selected", and "allSelected" really holds "the record list is empty". The layout already calls them isSelectEmpty and isEmptyList. Code that sets or reads the flags is misleading and easy to get wrong. The binding's accessors should carry those same names, and the screen should behave exactly as it does today.

Today FragmentDeviceRecordListBinding declares mAllSelected and mEditing with setAllSelected/getAllSelected and setEditing/getEditing. The implementation's setVariable sends BR.isSelectEmpty to setEditing and BR.isEmptyList to setAllSelected. In executeBindings, layoutEdit is hidden while editing is true, and allSelected drives the other visibility flags. DeviceRecordListFragment starts with editing = true and sets it to whether selectIndexListLive is empty. It scrolls to the first selected record only while editing is still true. It sets allSelected from whether the list is empty after a delete or a refresh. So the values are correct and only the names are wrong. Adding comments or alias accessors would leave two vocabularies in place. The better fix is to rename the fields, getters and setters to match the layout variables.

Everything else stays put. The setters keep their dirty bits, 0x1 for isSelectEmpty and 0x2 for isEmptyList, and their BR notifications. A null passed to setVariable still throws when it is unboxed. The abstract class, the Impl, the setVariable comment and the fragment's Kotlin property uses all need to change together. Any other callers of the old setters probably exist and still need a look. A test should check three things: setVariable routes each BR id to the right field, layoutEdit is GONE only while isSelectEmpty is true, and the scroll still happens only on the first selection.